Several callbacks pass raw integers such as 8, 0 and 4 to setVisibility, and a toast uses a bare 0 for its duration. The intent has to be decoded from comments. These call sites should use the named Android constants so the code states its intent directly. Behaviour must stay the same.

In TrimErrorLogger, invokeSuspend hides the progress bar by calling playerBinding.progressBar.setVisibility(8) whenever the binding is set. It throws an uninitialized-property exception otherwise. The 8 is View.GONE, but nothing in the call says so. The same pattern runs through the other callbacks. Some explain the numbers in comments ("8 is View.GONE", "shown (0)", "4 (invisible)") instead of using View.GONE, View.VISIBLE and View.INVISIBLE, and one uses 0 for Toast.LENGTH_SHORT. I'm replacing each literal with its named constant and importing android.view.View where it isn't imported yet. The alternative of keeping the literals and adding more comments is weaker, because comments drift and the constant is self-documenting.

The constants have the same values as the literals, so there is no behavioural change. GONE still drops layout space and INVISIBLE still keeps it. The binding-null path that throws is untouched. Comments that spelled out the numbers need rewording so they don't refer to the old literals. A test only needs to confirm that the bar ends up GONE, as it does now.